The Tencent Meeting card item view in the message list no longer builds against the current helpers. Both the helper that highlights marked words in the card title and the call that merges a meeting-card response into a local message have changed form. Entering a meeting from a card should also be authorised by the card's share code, which the view does not expose today. The card should build and render as before, with the share code available.

Today the title is filled by MeetingMarkHelper.buildMarkedText. It gets the title view, the item's content (or "" when there is none) and the entity's markInfo, and only runs when markInfo is present. After a meeting-card request returns, a local message is updated through ConversationService.UpdateMessage, with the new info built by message.updateMessageInfoWithMeetingCard(rsp) as an extension call. Both helpers now have different shapes. The highlighting lives on MarkInfoHighlighter as applyMarks. The update function now takes the message as an explicit first argument. So the fix here is to follow the new names and signatures. The arguments and the isLocalMessage guard stay as they are, so the rendered title and the update behaviour should not change.

The card also needs to say what authorises entering the meeting from it. The entity carries meetingShareCode. I will add a private getter next to the existing meetingId getter and follow its pattern. It casts messageItem to TencentMeetingCardMessageItem and falls back to "" when the item is not a meeting card or has no share code. An empty string as the fallback matches how content is defaulted above. The enter-meeting path is probably where this value gets used, likely when EnterMeetingParam is built, so I still need to check that it is passed through there.

Tests should pin down three things. A marked title still comes out highlighted as before. Only local messages get UpdateMessage with the merged card info. The share code resolves to the entity's value, or to "" when the item is not a meeting card or the code is null.